The sign-in screen is typed to the approval screen's view model, though it has nothing to do with approval. It should use a sign-in view model of its own. It should also follow the base activity's current way of declaring which view model class a screen uses, so it compiles alongside the other screens.

Right now SignInActivity extends AppActivity2<ApprovalViewModel> and overrides a `viewModelClass` property getter that returns ApprovalViewModel::class.java. That borrows the wrong screen's model. The base AppActivity2 now declares an abstract `getViewModelClass()` function rather than a property, so the property override no longer matches anything.

I'll switch the type parameter and the import to SignInViewModel. I'll replace the property with an override of `getViewModelClass()` that returns SignInViewModel::class.java. This is the same shape MarketFilterActivity already uses and the one I'm applying to the other AppActivity2 subclasses. Keeping ApprovalViewModel would compile, but it would tie sign-in state to approval logic, so it isn't an option. SignInViewModel must extend AppViewModel and be registered with the view model factory. That registration probably still needs a look. SignInFragment and SignInMessage keep working as before. A test should check that launching SignInActivity gives back a non-null viewModel of type SignInViewModel.